The Robolectric job tests for paying (order detail, pay screen, tips, the waybill list, the pay-success screen) click views straight away, even while backend answers are still on their way. The screens share one callback, so a late answer from one step can land during the next step or the next test. ButterKnife also drops a second click within the same main-looper turn. The result is that clicks are sometimes ignored or tests react to the wrong answer, which makes the suite flaky. Every click, and the end of every test, should first wait until pending answers have been handled and the looper is idle.

Right now the pay tests call performClick directly on buttons: the login button in logIn, btn_order_detail_pay, btn_pay, rl_pay_weixin, the hongbao row, btn_item_waybill_pay and btn_pay_success. The dialog helper click(Dialog, int) does the same. Only one test, the one about Alipay and WeChat not being installed, tries to handle ButterKnife's one-click-per-frame rule. It does this by hand, calling shadowOf(Looper.getMainLooper()).idle() before the second and third clicks. The @After method only resets PayTask, clears sticky EventBus events and idles the looper.

There are two causes. The first is ButterKnife's debounce: a click in the same looper turn as the previous one is ignored. The second is that network answers arrive on other threads and get posted back later. Idling the main looper alone does not wait for an answer that has not been posted yet. The screens share one callback, so an answer still in flight from an earlier request can be delivered after the next click, or even after the test has finished. It then lands in the following test's screen. That is why idle() alone only fixes half of the problem.

The other job test classes (account, wallet, pay section, partner) are being moved to a shared helper in TestBackend. settle() waits for the answers on their way and idles the looper. click(view) settles and then clicks. I want this file to use the same pair rather than grow its own variant. Each of those classes already has a local click or tap helper that only idles, and each of those helpers now calls settle() or TestBackend.click instead. Fixing it in one place means every class gets the same behaviour. Sprinkling more idle() calls, as the WeChat test does today, would still miss in-flight answers. It would also depend on each test author remembering where a double click can happen.

So in this file, every direct performClick on an activity view becomes TestBackend.click. The two hand-written idle() calls in the not-installed test go away, because the helper covers them. The static click(Dialog, int) helper keeps its signature, since other tests may call it, but it calls settle() before clicking. @After calls settle() first, before resetting PayTask's paid flag and the sticky events. That way a late answer is handled while the test's own state is still in place, and nothing leaks into the next test.

Some edge cases need care. Settling before a click must not consume an effect the test wants to assert on afterwards. Toasts and started activities produced by the click still come after the settle, so waitFor and peekNextStartedActivity keep working. The assertion of "请先安装支付宝" right after clicking btn_pay relies on the toast being shown synchronously by the click. That stays true as long as TestBackend.click performs the click itself and does not settle again afterwards. I still need to check that TestBackend.click does not settle after clicking. If settle() blocks on an answer that never comes, it would hang, so it probably needs the same timeout as waitFor.

The tests themselves pin down the behaviour. The not-installed test should pass without any manual idling: three clicks in a row on btn_pay, rl_pay_weixin and btn_pay must each take effect. The full flow should also hold up when run repeatedly in one JVM: waybill list, then pay, then pay success, then "待接单". Running the whole class several times in a row, with no cross-test stray toasts or activities, is the real check against flakiness.